The audit-records pager adapter extends a class imported as androidx.fragment.app.i, a name whose meaning is unclear and which probably breaks the build or ties us to an unstable internal name. It should extend the real, documented fragment pager adapter base so the tab pages still render.

Today AuditRecordsAdapter imports androidx.fragment.app.i and extends it. That name tells a reader nothing, and it is probably not something the AndroidX library exposes under a stable public API. The adapter clearly acts as a fragment pager: it is built with a FragmentManager, holds a List of BaseFragment, and takes its page count from the shared_parking_audit_arr titles. So the correct superclass is FragmentPagerAdapter. The sibling SharedParkingPlacesAdapter has the same problem and gets the same fix.

The fix is just the import and the extends clause. The field and any constructor stay as they are. I am not widening the fragment list type here the way the sibling does. The page count still comes from the titles, so the caller must still pass at least one fragment per title. A test should build the adapter and check that it compiles and reports one page per title. Other adapters that extend the same odd name still need a look.